Two client messages say the wrong thing. While loading, the status text reads "Starting the game" at a step that actually starts the mouse recorder. After login reply 21, players are told their "profile will be moved", when really they just have to wait before logging in again. Both should describe what is actually happening.

STATUS_TASK_SCHEDULED is one of the static final loading-status strings next to the texture and chat-codec messages. Going by its name, it is probably shown once the mouse recorder task is scheduled. "Starting the game" implies loading is finished, but interfaces and other archives still load after it, so I am renaming the text to "Started the mouse recorder". That matches the past-tense style of the other "Loaded ..." entries. The constant's name stays the same, so its callers need no change.

For reply 21, waitLine1 and waitLine2 are plain static fields, not final, so some other code may assign them. I will check where that happens so the new wording is not overwritten. The second line is still followed by a number and waitSuffix " seconds", so "You can log in again in:" has to read naturally before that count. Both new lines should fit wherever the current ones are drawn. A test should pin the three strings and the assembled countdown line.